The app talks to the Windows processing server over HTTP on port 8080, at the address held in BaseUrl.wifiIp, and to the FlashAir camera card. It builds these URLs as fixed strings, so these calls cannot be sent anywhere else. That makes it impossible to run the services against a local test host. Tests now bind the real services under Robolectric and check their traffic against stub backends. Every outgoing request from these services, including the Faro state polling, theta upload and processing-file checks, should be able to go to a stub host during tests. Production should reach the real addresses as it does now.

In WinServerService, four calls build their URL inline from "http://", BaseUrl.wifiIp, ":8080" and a path under /server/file. These are getFaroState, uploadTheta, getShoudUploadThetaList and getProcessingFile. Two of them go through a plain OkHttpClient Request.Builder, and two go through OkGo get and post. The strings go straight into those builders. Nothing stands between the URL and the network that a test could point at a stub host. DownLoadCameraService has the same problem with its flashair DCIM download URL. I need one place that every outgoing URL passes through.

I will route each full URL through BaseUrl.redirect, which takes the absolute URL and returns the one to use. In production it should probably return its input unchanged. In tests it can rewrite the scheme and host to the stub host and keep the path. I am not replacing wifiIp with a test IP. That would not cover the flashair hostname, and tests would still need something listening on the real port. I am also not adding an OkHttp interceptor. These calls use both a bare OkHttpClient and OkGo's client, so an interceptor would need wiring in two places, and any new client would slip past it.

The polling loop builds its Request once, and a comment already says a later change to wifiIp is not seen there. Wrapping the URL keeps that behaviour. The redirect also applies only once, so a test must set its redirect before the service starts. BaseUrl.redirect has to exist, and DownLoadCameraService has to import BaseUrl. Any other service that hardcodes a URL, such as the OSS upload path, probably needs the same treatment. Tests like AutoUpPictureServiceTest should pin two things: the bound service's requests reach the stub backend, and the results the backend returns end up in the local database.